The tests for managing a signed-in account (job 11.7) check that the settings row opens the profile and that the name can be changed. Logging out from that profile has no test. We want a test that signs out from the profile and confirms the user really ends up signed out. It should check that the sheet closes, the auth user is gone, and the stored user id and auth token are cleared. This guards against a logout that only looks like it worked and leaves credentials behind.

ManageAccountTest runs under Robolectric with EmailAccountApp, which signs in a user with a fixed mail. The existing tests open the account sheet and check that the profile shows that mail. They also cover renaming. Nothing covers the log-out path. The class doc line names opening the profile and changing the name, so I'll widen it to mention logging out too.

The new test waits for app start and then opens the sheet through showSheet with a close callback that sets a flag. It waits for the mail to show and taps the logout_button_title text. The log-out button probably sits at the bottom of the profile, so on the default screen it may not be laid out or reachable. I'll give this one test a tall-screen qualifier, w400dp-h1000dp, rather than scrolling. That keeps it independent of how the profile scrolls.

After the first tap a confirmation alert appears, and I wait for general_cancel to show. The confirm button has the same text as the profile's own button, so a plain text match is ambiguous. I'll narrow it by requiring an ancestor that also contains the cancel text, which picks the button inside the alert. That needs the hasAnyAncestor and hasAnyDescendant imports.

Then I wait for the close callback. The test should pin down that auth.currentUser is null. It should also check that both authorizedUserUuidFlow and authTokenFlow in the data store now emit null, read with runBlocking and first(). Checking all three catches a partial logout. Whether the real logout code clears all of them still needs a look.